The live list servant's bulletin request and the code that parses its list items use names that say nothing. The user id sent as "userid" sits in a local called `i`, the same name the parsing loop uses for its index. Each parsed item's JSON object is called `object1`. Anyone reading or changing the parsing has to work out what these hold. I'd like these locals to have names that say what they contain. The request parameters, the parsed fields and all other behaviour must stay exactly as they are.

In getBulletinList, the value sent as "userid" is computed into an int called `i`. It is 0 when UserHelper.getUser() returns null and the user's id otherwise, and it goes into the request as `i + ""` next to "lastid" and "pagesize". Further down, the parsing walks listJosn with a loop index that is also named `i`. It pulls each element with optJSONObject into a variable called `object1` and copies fields onto a LiveListEntity.Entity: id, title, img, bgimage, typeid, typename, createtime, state, reviewcount, publishtiptime, advancetime, mediatype, anchorname, live_sector_id, lastid and liveclapcount. Neither name says what the value is. Reusing `i` for a user id and for a loop counter makes the file harder to scan than it needs to be.

I'll rename the user id local to `userId` and the per-item object to `itemJson`, and change nothing else. I'm keeping the loop index as `i`, because that is the normal name for a counter and it reads fine once the user id no longer shares it. I considered pulling the item mapping into a helper method that takes the JSON object. The repeated receiver does suggest it, but that would change the structure of the method, and what I'm after is readable names, not a refactor. The sibling files in this pass take the same approach: they rename locals, parameters and one misnamed method, and leave behaviour alone.

The lastId case needs care. Inside the loop, a local `String lastId` hides the `lastId` field, and the existing comment says the header check after the loop still reads the field. I'm leaving that local's name and that comment as they are, and only changing where it reads from, `itemJson.optString("lastid")`. Renaming it here could easily make a later reader think the field and the local are the same thing. The fallback where an empty reviewcount becomes "0" also stays as it is.

Both renames are local to their methods, so no callers or other files are affected. I still need to check that `userId` and `itemJson` don't collide with any field or other local in scope. A field with the same name would be shadowed quietly instead of giving a compile error, so I'll check that rather than rely on the compiler.

Behaviour is meant to stay the same, so a test should pin it down. With no logged-in user, "userid" is sent as "0". With a logged-in user, it is sent as their id in string form. "lastid" and "pagesize" are still sent. For a sample list response, each entity gets every field from its matching JSON key. An empty or missing reviewcount becomes "0". After parsing, the header check still sees the field lastId and not the last item's value.